The skill model class is named SkillBean2, a name that says nothing about what it holds: a skill's definition with its id, name, score range, proficiency levels and attachments. Give it a descriptive name everywhere it is used, so the bindings, parser and repository read clearly. Behaviour must not change.

SkillBean2 is a final value class. It holds the skill id, name, optional code, keyword and category, a version, min and max scores, and the proficiency-level and attachment lists, and its equals compares field by field. The trailing "2" hints at an earlier bean and tells a reader nothing. SkillDefinition says what the object is. A plain rename fits better than adding a subclass or alias. An alias would leave both names around, and the class is final anyway.

In this binding base class only three things refer to it: the import, the protected mRatingModel field and the abstract setRatingModel signature. All of them have to move in step with AssessmentBinding, SkillBaseBinding, AssessmentDetailBinding, SkillDetailFragmentBinding, CompetencyParser and CompetencyRepository. Any remaining reference, including layout variable types, probably still needs a search. No logic changes, so compiling the project is the main check. An existing parser test should still get equal objects back from equals under the new type.